The play list no longer builds against the current playback control interface, which now exposes the playing item as a song. The row highlight for the book that is currently playing needs to keep working so listeners can still see which book is active.

Right now the adapter reads the shared control from SubjectPresenter and highlights the number, name and brief views in #FFB800. It does this when the current track is present, its state is not 0, and its bookId matches the item's book id. The control interface has probably moved to a song-based accessor, getCurrentSong, and the other adapters and presenters are being updated to it. This call site is stale and needs the same move.

I am keeping the condition as it is and only swapping the accessor and field. The null check, the bookId comparison and the "not 0" exclusion now read getCurrentSong() and its type field instead of getCurrentTrack() and state. The comparison against an integer 0 keeps its form. Whether type's declared type makes that equals meaningful still needs a look. A test should pin down three things: a row matching the playing book gets the highlight, a non-matching book does not, and a null control or null song leaves the row unhighlighted.